CommentItem's ordering and equality misbehave. Two comments with the same time never compare as equal, which breaks the compareTo contract and can upset sorting. equals throws when this comment's commentId is null. Equal times should compare as 0, and null ids should be handled without throwing.

Right now compareTo returns 1 when this time is smaller than the other's and -1 otherwise. So two items with equal time each report -1 against the other. That breaks the symmetry Comparable requires. Sorting stays newest first, but a sort that checks the contract may reject it, and ties come out in an unstable order. I'll keep the descending direction and return 0 when the times match. A non-CommentItem argument still compares as 0. equals calls this.commentId.equals directly, so a null commentId throws NullPointerException. I'll add a null check: two null ids count as equal, and a null id against a non-null id is not equal.

The Javadoc on both methods describes the old behaviour, so it needs updating too. hashCode probably derives from commentId as well, so it still needs a look to make sure it also tolerates null and stays consistent with equals. Tests should cover: equal times compare as 0 in both directions, earlier versus later gives 1 and -1, null-vs-null ids are equal, null-vs-non-null ids are unequal, and equals no longer throws on a null id.